The activity bean's status logic is written with bare integers. The activity status (3 through 8), charge authority (0), join status (0/1) and sign status (0/1/2) all appear as raw numbers in getActStatus, getSourceId, the screen-selection switch and getDistinct. Other parts of the app, such as the list adapter, the detail screens, the help bean and the info selector, use the same kind of magic numbers. Anyone reading or changing this code has to guess what "5" or "2" means, and a typo would pass unnoticed. These codes should be written with readable names shared across the app. Behaviour must stay exactly the same.

Right now Act switches on actStats using literal cases 3, 4, 5, 6, 7 and 8. It maps them to status strings such as act_recruitment_txt and act_timeout_txt, a grey colour for 6 and 7, and a blanked distance for 5 through 8. In the method that picks which detail activity to open, it compares act_charge_auth against 0, act_join_status against 0 and 1, and act_sign_status against 0, 1 and 2. The comments nearby explain part of what these numbers mean, but the code itself does not. The same values are repeated in other places: CategoryAdapter checks actStats 6 and 7, and ActBaseDetailActivity checks sign status 1 and 2.

The problem is readability and consistency. There is no change to behaviour. The project already has a utility class, com.valmevik.util.Constants, in the same package as CacheHelper and StaLog. That makes it the natural place to define named values once and import them wherever they are needed. I'll define ACT_RECRUITMENT, ACT_RECRUITMENT_END, ACT_BEGIN, ACT_FINISH, ACT_TIME_OUT and ACT_CANCLE for the statuses. I'll add ACT_CHARGE_AUTH_NO for the non-leader case, ACT_JOIN_IN/ACT_JOIN_OUT for join status, and ACT_SIGN_NONE/ACT_SIGN_IN/ACT_SIGN_OUT for sign status. I could use an enum instead, but that would mean changing the field types that Gson fills from the server, plus the Serializable shape of the bean. The constants also have to work as switch case labels, so they must be compile-time int constants (static final int initialised with literals). Otherwise the switches won't compile.

The main risk is getting a value wrong. I need each name to map to exactly the number it replaces. ACT_FINISH must be 6 and ACT_TIME_OUT must be 7, and both getSourceId and the adapter depend on that pairing. ACT_SIGN_IN must be 1, which leads to ActSignOutActivity, and ACT_SIGN_OUT must be 2. The fall-through in the status-5 case has to stay as it is. When an unknown sign state leaves mClass null, control continues into the status-6 handling, which the comment "未知签到状态时按已结束处理" describes. Other things stay as they are too. The "1".equals check on the cached is_logined string is a string comparison, so I leave it alone. The else branch that sends any join status other than 0 or 1 to ActUnJoinActivity is unaffected.

The other files need the same treatment. Help's stats 0/1/2 become ASK_HELP_WAITTING/PASS/REFUSE. The leader activity's scan request code 1 becomes SCANNIN_GREQUEST_CODE, used in both startActivityForResult calls and in onActivityResult, and its doc comment needs updating to match. The SelectInfoActivity info types 1 through 10 become REGS_* names. The putExtra calls in PersonModifyMoreInfoActivity that send those types have to use the same names, so sender and receiver can't drift apart.

Some names are misspelled, such as CANCLE, WAITTING, EDICATION and SCANNIN_GREQUEST_CODE. I keep these spellings consistent with the existing identifiers like ActCancleActivity rather than renaming classes in this pass. Some constants are referenced from several files, so they must be spelled the same in all of them.

For testing, a unit test on Act should check every actStats value. It should assert that getActStatus returns the same resource ids, that getSourceId returns gray only for 6 and 7, and that getDistinct is empty for 5 through 8. For the detail-class selection, it should cover each combination of charge auth, join status and sign status, including an unknown sign status in status 5 falling through to the finished-state logic. A small test that pins each constant to its literal value would catch any accidental renumbering later.